The trigger record class in com.solsato.smarthome.po is misspelled as "Trriger", and so are its ID, type and IDs accessors. The misspelling makes the code harder to search and read. The class and its accessors should be spelled correctly, with behaviour left exactly as it is.

The trigger model class is named Trriger. Its fields and accessors use the same misspelling: getTrrigerID, setTrrigerType, getTrrigerIDs and the rest. In this handler only the import and the type of the trriger field depend on the class name. Because the class is being renamed and moved, this file has to follow it. Otherwise the import breaks and the field's type is lost.

I'm limiting this to the type. The local field keeps its name trriger, and in PropertyInfoEntity, getTrrigerList, setTrrigerList and getTrrigerByID keep their names too. Renaming those would spread into more callers than I want to touch in one step. The class's own accessors do get renamed, though, so ConfigeDataHandler and PropertyInfoEntity must switch to getTriggerID, setTriggerID, setTriggerType and setTriggerIDs. Any other user of the old class name or accessors still needs a look before this builds. Behaviour shouldn't change. Parsing TRIG elements should still produce the same id, type and ids values.